The favourites screen no longer matches the renamed base-fragment and activity API that the other screens now use. It has to move to the current names for the empty-list placeholder, the log tag, task continuation and button selection. That keeps it compiling and behaving like its sibling fragments.

FavoritesFragment still calls fillEmptyList() and binds emptyListItems when there are no favourites. It overrides getScreenName(), and its pending-action hook is onHtdRegionChanged(), which calls setSelectedButton on HTDActivity. The sibling fragments are moving to a shared vocabulary. DisturbanceFragment uses ensureEntries() with the inherited entries, SettingsFragment and TicketsFragment override getLogTag(), and TicketsFragment implements continueTask(). So I adopt those names here: ensureEntries() plus entries for the placeholder adapter, getLogTag() returning "Favoriten", continueTask() for the hook, and selectButton on HTDActivity. I keep the rest as it is, including the pendingMode switch and the menu_row adapter columns.

The Log.e text "onHtdRegionChanged" is only a message, and changing it is not needed for compiling. I probably still need to check that HTDActivity actually exposes selectButton and that the base class defines entries and ensureEntries(). Otherwise those references will fail to compile. A quick check that an empty favourites list still shows the placeholder rows, and that continueTask() highlights btn_Favoriten, would pin the behaviour.